The desk tests cover opening a bill on a desk, but nothing covers importing a reservation onto a desk. That flow goes from searching reservations to picking one, confirming on the reserve screen, and landing in ordered dishes. A regression there would go unnoticed. I want a test that walks this whole path against the test host and checks what ends up on the desk.

The existing test in DeskJobsTest checks that the current desk picks up the bill's consume id. Reservation import is a separate path. DaoruActivity searches by a query, here "王", fills a list, and on item click copies the reservation onto the desk detail. It then starts ReserveActivity with the isYuDingDaoru extra. Confirming there with reserve_wancheng should create a bill on the POS side and move on to OrderedDishesActivity. I want one end-to-end test that pins each of these hand-offs. It should check that the consume id becomes "Y0001", the client count is 6, the intent carries the extra, the restaurant desk "A01" gets a bill, there are 2 unconfirmed dishes, and OrderedDishesActivity is the next started component.

To follow the intents I need a small helper on TestHost that returns the activity's next started intent from the Robolectric shadow. It returns null when none was started. Feeding that intent into the second activity build keeps the test faithful to the real navigation, so I don't have to build the extras by hand. The list fill and the bill creation are probably asynchronous, so I use TestHost.waitFor for those rather than asserting right away. The fixture data, meaning the reservation matching "王" with two dishes and six guests, probably needs a look to confirm it exists in the test host setup.